Every Robolectric test class in the app (Settings, Search/More, Browse, Login tab, Explorer, Downloads, Player, NAS status screens) carries its own identical copy of the polling helper that idles the main looper until a condition holds. Keep one shared copy so timing changes happen in one place.

Right now each test class declares a static waitFor(BooleanSupplier). Some are private and some package-private. They all run the same loop: 600 rounds of idling the main looper through shadowOf, checking the condition, and sleeping 50 ms. Each returns false when the condition never holds. The copies match, but any change to the budget or the idle step has to be made in every file, and they will drift apart. I'll move the helper into the shared test support class com.velveza.aivideo.shell.Shell as a public static method with the same body and signature. Each test then uses a static import, so call sites stay exactly the same. I prefer this to a common base class because the tests already extend nothing and use different runner setups.

Each file except PlayerTest loses its now-unused BooleanSupplier import. In NasStatusScreensTest the Looper import goes too, since waitFor was probably its only user. PlayerTest keeps its own clock-advancing variant, which is described as "like waitFor", so I need to check whether it still needs Looper or BooleanSupplier. Because the bodies are the same, behaviour should not change, and the existing suites passing as before is the real test.